The GPS arrow tests set their target by posting a ".gps x z" chat message, but that is not how the target gets set in the game, and the chat path refuses every ".gps" message. The tests should instead set targets the way a player does: aim at a block and press the arrow's quick-set key, which the feature reads from its key file when it is built. The distance, drawing, dragging and turn checks must keep working on that basis. A separate test should confirm that chat ".gps" messages are refused, with a chat line each and the target unchanged.

Today `gpsCommandSetsTargetAndArrowDraws` in HudJobsTest takes the arrow through `on(GpsArrow.class)`. It places the player at (0, 64, 0) and posts a `ClientChatEvent` for ".gps 30 -40". It then expects the event to be cancelled, a target to be set, and a distance of 50. The sibling tests in HudRulesTest use the same chat route, both in the drag test and in `arrowTurn`, which moves the target by posting a command. The chat route does not set a target any more. Every ".gps" message is refused, so these tests exercise a path that no longer carries targets, and they fail or prove nothing.

The route that does set a target is the quick-set key. The arrow reads that key from a file under the game directory, `config/EvnoNix/evnonix_gps_keybind.json`, when it is built. So the instance under test has to be built while that file exists. I suspect that `on(GpsArrow.class)` takes the instance the feature list already made, possibly before any key file existed, so I still need to check how `on` finds its feature. Either way I cannot rely on it. I'll add a static `gps()` helper. On first use it writes "X" into the key file, builds a `GpsArrow`, and deletes the file so nothing stays in the runner's config. It caches the instance in a static field. Whenever the arrow is off, it toggles it on and adds it to `enabled`, so the shared teardown turns it off again.

To set a target I'll add `quickSet(x, y, z)`. It points `mc.field_71476_x` at a `BlockRayTraceResult` on the top face of that block, the way the runner's "aim X Y Z" does. It then presses and releases x through `ChatHelperJobsTest.xdotool`, with a `tick()` after each, so the key handler sees the key go down and come up on a real tick. A `finally` block clears the hit result so later tests don't inherit an aimed block. I'd rather press the key on the window than call an internal setter, because the point is to cover the path a player uses.

In HudJobsTest the main test becomes `gpsQuickSetKeyTargetsTheAimedBlockAndArrowDraws`. It aims at (30, 64, -40) with the player at the origin and keeps the 50-block distance to 1e-9 and the single textured quad. The `ClientChatEvent` import goes away here, and the `Path`, `Files`, `Direction`, `BlockPos` and `Vector3d` imports come in.

HudRulesTest imports `gps` and `quickSet`. The drag test quick-sets (10, 64, 10) instead of sending a command. `arrowTurn` now moves the player rather than the target. The target sits at the origin and the player stands at (x, 64, z), so each direction case flips sign. A player at z = -100 with yaw 0 sees the target straight ahead to the south, giving 180. A player at x = -100 gives 90, and a player at z = 100 gives 0. Once the target is fixed at the origin, standing at distance 100 should give a distance of exactly 100, so the tolerance can tighten to 1e-9.

The refusal half still posts chat messages, ".gps 5 5" and ".GPS". The test pins down that each one is cancelled so it never reaches the server, that the target distance stays at 100, and that exactly two chat lines are added. "hello gps" must still pass through uncancelled.